The permission-denied handling in the OBD scanner screen looks up its dialog text through a helper class with the unclear name `y_2` and a method `b`. Nobody can tell from the call what it does. The same pattern appears in the user-info screen. We want these lookups to go through the project's usual, readably named string-resource utility from the blankj utilcode package. Maintainers should be able to see at a glance that the dialogs show localized strings. The messages shown to users for each request code must not change.

Today `ScanObdActivity` builds its permission-denied message in two places: `onPermissionsDenied` and the second handler further down. Each calls `y_2.b(R.string.…)`. The message starts as the camera message; in the first handler request codes 1 and 2 replace it with a storage rationale, while in the second only code 2 does. The first handler also dismisses `overlayPopup` when it is set and the request code is 1 or 2. The helper's name says nothing about what it does. From its use with resource ids it is probably a resource-to-string lookup, but a reader has to go and check.

I will import `com.blankj.utilcode.util.StringUtils` in place of `y_2` and call `StringUtils.getString` at each site. That keeps behaviour intact as long as `getString` resolves the same resource id the same way, which I expect but still need to confirm. I could use `getString` from the activity's own context instead. That would make this file differ from the user-info screen, though, and the point is one consistent, readable helper across screens. So I am keeping the utility style and only changing the name.

The branching, the popup dismissal, the dialog callbacks and which string each request code picks all stay exactly as they are. I will not tidy the odd bits either: one handler uses the read-storage rationale for code 1 while the other uses the camera message. This is purely a renaming change. `UserInfoActivity` needs the same swap, and other users of `y_2` probably do too. I will search the whole project so the old import doesn't linger anywhere. A test should assert that, for request codes 1, 2 and any other code, the denied dialog shows the expected resource string in both handlers.